When an app-open ad fails to show, it stays held, and every later foreground start retries that same broken ad. New ads are never loaded. The helper also keeps a reference to an activity after that activity is destroyed. Failed ads should be dropped so a fresh one can load, and dead activities should not be kept.

fetchAd returns early whenever isAdAvailable() is true, and its comment says a new load starts only once the held ad is cleared after dismissal. In onAdFailedToShowFullScreenContent the code resets isShowingAds but deliberately leaves appOpenAd in place. An ad that has failed to show is probably not usable, so as long as it is held no replacement is ever requested. I will set appOpenAd to null in that callback and update the fetchAd comment to match. I am choosing to drop the ad rather than retry it, because a retry would just fail again.

Separately, the destroy callback dismisses the loading dialog but never clears currentActivity. That leaves a destroyed activity referenced and possibly used later, for example by the dialog handling in the failure callback. I will null currentActivity only when it equals the destroyed activity, so a newer activity set by an earlier callback is left alone. Tests should check that fetchAd starts a new load after a show failure, and that destroying a non-current activity keeps currentActivity.